In the emoticon room activity, several private helpers have names that say nothing about what they do, or that point the reader the wrong way. A method named like a logout actually resets the selected emoticon to the default. One that sounds like a Facebook banner saves the half-typed talk message. Another that sounds like it cancels requests deletes the room from the database. Anyone reading onResume, onPause or the room-out response handler is misled. Each helper should be named for what it really does, and behavior should not change. The same cleanup is under way in other activities.

The activity has six private helpers, and none is named for what it does. showAd2 looks up the fragment tagged "add_request_friend_dialog" and dismisses it when the activity is restored from saved state. checkDownloadingData2 carries the comment "Removes the pending notification of this room" and reads the server room id. showFacebookBanners is marked @Deprecated and only calls mEmoticonRoomView.saveWritingTalkMsg(). showFacebookBanner starts DefaultEmoticonDownloadActivity for result with request code 999. logout reads the selected emoticon from SelectedEmoticonView and falls back to a default. cancelAllRequests calls DBMgr.getInstance().deleteRoom(roomData).

The names are wrong, not just vague. At the call sites this shows clearly. After the room-out response the code shows a success toast and then "cancels all requests", when it really deletes the room. When all photos are deleted in EmoticonSelectMode, the code appears to "log out", when it only resets the emoticon. A maintainer skimming onPause or onResume would draw the wrong conclusions.

I'll rename each helper to its behavior. The new names are dismissAddRequestFriendDialog, removeRoomNotification, saveWritingTalkMsg, openDefaultEmoticonDownload, resetToDefaultEmoticon and deleteRoom. I'll update every call site in the same pass. These are the savedInstanceState branch, onResume, the end of the teardown method that clears the foreground room id, the photo-deletion path, the room-out handler, goDefaultEmoticonDownload, and the null-baseData branch that is guarded by isPaused. I thought about inlining the one-line wrappers, such as the saveWritingTalkMsg delegation and the startActivityForResult call. I'm keeping them as methods so this stays a pure rename and each call site still reads as one intent. Any cleanup of the @Deprecated annotation can be a separate step.

There are edge cases. The helper that becomes saveWritingTalkMsg has the same name as the method it calls on mEmoticonRoomView. Because the call is qualified with the view reference, it does not recurse, but I'll check that. Since these are private methods, no outside callers can break. The same names, such as logout, cancelAllRequests and checkDownloadingData2, also appear in sibling activities with different meanings. There they are being renamed to things like getSelectedPhoneNumbers, setAdapter, cancelLoadTask and getCurrentStep. So I must not rename across files by text match. Each class gets names that fit its own bodies.

Nothing else in this file should change. The method bodies, the request code 999, the dialog tag and the isPaused guard all stay the same. I should search the file for any remaining use of the old names, including reflective or string uses, though I expect none. Whether anything refers to these helpers through the interface this activity implements still needs a look. goDefaultEmoticonDownload is the public override, and it keeps its name.

Tests should confirm that behavior is unchanged. Restoring the activity still dismisses the add-request-friend dialog. Resuming still clears the room's pending notification. Leaving the activity still saves the in-progress message. A successful RoomOutRequestData response still deletes the room row. Deleting all photos in select mode still swaps in the default emoticon. A compile check is the main guard, since leftover references to the old names would fail to build.